The leave-category callback and the other helpers around the learn screen are still written against `LearnFragmentNew` and its nullable `preferences` and `mContext` fields. They need to work with `LearnFragment`, so that leaving a category still clears the user's cached data and restarts at the home screen.

Right now `LeaveCategoryCallback` takes a `LearnFragmentNew`. On a successful response it calls `CommonUtil.clearUserData` with `fragment.preferences!!` and `fragment.mContext?.contentResolver!!`. Both force-unwraps throw if either field is null. After that it starts `HomeActivity` with `showInfinityPopup` set to false. A non-2xx response does nothing, which can leave a progress dialog on screen. That stays the same. The sibling helpers (the observers, the handlers and the cache savers) are moving to `LearnFragment` as well. They read `prefs` and call `saveListData` on the fragment instead of going through `DatabaseHelper2`.

I'll switch the constructor type to `LearnFragment` and use `fragment.prefs`. I'll take the content resolver from `requireActivity()`, which the callback already uses to build the intent, so there is no separate nullable context to track. The clearing call becomes `CommonUtil.clearCachedData`. I still need to confirm that it wipes the same data `clearUserData` did. `requireActivity()` throws if the response arrives after the fragment has detached, so that case needs a check. A test should confirm that a successful response clears the cached data and launches `HomeActivity` with the extra set to false, and that a failed response changes nothing.